Two PriceCell objects that equals() treats as equal can still return different hash codes when their sizes, colours or text differ. Hash-based collections then mislocate or duplicate cells. hashCode should agree with equals so that equal cells always hash alike.

Today hashCode mixes in bidSize, bidColor, flashColor, text, askSize, askColor and askPrice, and then adds the integer part of price via DecimalUtils2.toDouble. equals compares only the price. So two cells with the same price but, say, a different flash colour or bid size are equal yet usually hash differently. That breaks the hashCode contract, and lookups in a HashMap or HashSet keyed by cells can miss. The boxing casts on the fields also do needless work. If text can be null, the current code probably throws as well.

I could widen equals to cover all those fields, but that would change which cells count as the same, and callers may rely on that. Instead I narrow hashCode to the price term alone, keeping the integer truncation. Equal prices still give equal integer parts, so the result stays consistent. It only costs extra collisions, for example 1.25 and 1.75 both adding 1. A test should build cells with the same price but different sizes, colours and text, check that they are equal with matching hash codes, and check that a HashSet treats them as a single entry.